In the course chapter lists, a row that showed a downloading or finished chapter and is then reused for a chapter with no download still shows the old icon and progress bar. Its download button can also stay disabled. A fresh chapter should look downloadable and respond to taps.

When binding a row, this adapter only touches the download views if `progressCount` is nonzero. In that case it sets the downloading icon and progress, and at 100 it hides the bar and disables `image_down_view`. When the count is 0 it does nothing, so a recycled view keeps whatever the previous chapter left: the downloading or downloaded icon, a visible bar, and possibly a disabled button. The fix is to reset state on every bind. I re-enable `image_down_view` unconditionally, and at 0 I set the `download` icon and make the bar invisible. The existing nonzero branch still disables the button at 100. Resetting everything up front this way follows the pattern another adapter already uses with `relativeLayout.setEnabled(true)`. I prefer that to adding else-branches scattered through the existing logic. I use INVISIBLE for the bar, which presumably keeps the row's layout steady.

The same bug pattern exists in the other chapter and play-list adapters and the expandable list adapter, so they all get the same icon and bar reset. I also reword their comments so they stop saying a 0 leaves the icon and bar as they are. A test should bind chapters at 100, 50 and 0 through one reused row in each adapter. It should then check that the 0 chapter shows the download icon, an invisible bar and an enabled button.